The news object has no way to say whether an item is a large-photo news entry, and it carries no image dimensions. The list screen needs both so it can render big-picture items with the correct aspect ratio instead of treating every item alike.

NewsBo currently holds text fields and image info as strings: galleryString is a comma-separated list of URLs, and resourceName and resourceIcon describe the publisher. None of these says whether an item should be shown as a large photo, or how big that photo is. Without the size, the UI probably has to guess heights or wait for the image to load before laying it out. I'll add a boolean flag for large-photo news plus int width and height, each with a getter, in the same style as the existing fields.

I'm using primitive types, so missing data falls back to false and 0. Consumers must guard against a zero width or height before computing an aspect ratio. The getter for the flag is named getPhotoNews instead of isPhotoNews. Whether the JSON mapper binds that name correctly still needs a look, because the class is probably filled from a server response. The adapter or layout that reads these values does not change alongside this. A test should parse a sample payload and check that the flag and both dimensions come through, and that defaults apply when the fields are absent.